Two related problems with how photos are loaded and changed. Scaling or rotating a bitmap destroys the bitmap that was passed in. When that bitmap is still held somewhere else, such as the in-memory cache, the next use of it fails with a "recycled bitmap" crash. Separately, opening a full photo decodes the camera original at full resolution, even though it is only shown on a phone-sized screen. Large originals use a lot of memory and can run out of it. Scaling and rotating should leave their input usable. Full photos should load at about screen size. Thumbnails should load as they do now.

Right now `scaled` and `rotateBitmap` build a new bitmap with `createScaledBitmap` / `createBitmap` and then call `recycle()` on the input whenever the result is a different object. That works only if the caller owns the input and drops it. The image cache hands out the same bitmap to several users, so a rotate or scale on a cached bitmap recycles memory the cache still points to. The next draw then crashes. `readBitmap` only sets ARGB_8888 and decodes the whole file. A multi-megapixel original therefore costs width × height × 4 bytes, far more than any screen needs.

For the transforms, I'll stop recycling and document that the result is a copy. `rotateBitmap` still returns the input itself for a null bitmap or a multiple of 360. The other way the code suggests, recycling only when the caller says it is safe, would push ownership flags through every call site, and one wrong flag reintroduces the crash. Leaving the input alone is the only rule that cannot break a cache. The cost is that the old bitmap lives until it is garbage-collected or its owner releases it. Call sites that relied on the implicit recycle to free memory right away probably need a look, so they can release originals they alone own.

For decoding, when `thumbnail` is false and `SharedConstants.SCREEN_WIDTH` and `SCREEN_HEIGHT` are both known (above 0), I first decode bounds only. If `outWidth` or `outHeight` is not positive, the file is not an image and I return null early. Otherwise I compute `inSampleSize` with `calculateInSampleSize` against the screen plus `SCREEN_SIZE_ADDITION`. The longer screen side is paired with the photo's longer side, so a landscape photo is not over-sampled just because the phone is held upright. Then I decode for real. When the screen size is still unknown, or for thumbnails, the decode stays as it is, so early callers are unaffected. Sampling works on the stored dimensions. Because the pairing is by longer and shorter side, an EXIF rotation applied later does not change the result.

Tests should check four things. After `rotateBitmap` and the scaling path, the input is not recycled and the output has the expected size. A large image read as a full photo with screen dimensions set comes back smaller than the original, with its longer side near the screen's longer side. The same file read as a thumbnail comes back at full size. A non-image or missing file yields null.